When the main screen is recreated, for example on a rotation or a configuration change, the chat tab ends up holding two conversation lists: the one restored by the system and a freshly added one. The old list also keeps listening for incoming messages after its view is gone. The chat tab should show exactly one conversation list after recreation, and only that live list should react to new messages. A list whose view has been torn down must stop being refreshed, so it does not do stale work or leak.

Today TabChatFragment.initView always creates a new CustConversationListFragment and adds it to R.id.fragment_content. It adds it through the activity's support fragment manager, not the child manager. On recreation the activity's fragment manager already restores the fragment that was added before, so a second one is stacked into the same container. CustConversationListFragment registers itself with EMClient's chat manager as a message listener in setUpView, and nothing unregisters it. A list from a destroyed view therefore stays subscribed and keeps being driven by incoming messages.

There are two fixes. In initView I look up the fragment already in R.id.fragment_content with findFragmentById, and I only create and commit a new one when none is there. That keeps the existing arrangement, where onResume forwards to the child by hand. I could move it into the child fragment manager instead, but that would change the manual forwarding that the comment describes, so I leave it alone. In CustConversationListFragment I override onDestroyView to call removeMessageListener before super. setUpView registers again when a new view is made, so the register and unregister calls pair up with the view's life rather than the fragment's.

For tests, chatTab in ChatTest currently returns the first conversation list it finds, which would hide a duplicate. It should collect all of them and assert there is exactly one. A new test should build the main activity, grab the list, call recreate, and grab the list again. It checks that the new list is a different instance. Then it sends a message from jb to ja, waits until the new adapter has one row, and asserts the old adapter stays at zero.